The colour swatch renderer in our table has an unused option: its constructor takes a flag for a borderless mode that no caller uses, since the table only ever wants bordered swatches. Please remove this dead mode so every colour cell always draws with its border.

Right now ColorRenderer keeps an isBordered field set from its constructor. In getTableCellRendererComponent it always paints the background from the Color value, or from the table background if the value is not a Color. Only when isBordered is true does it add a matte border of 2, 5, 2, 5 in the selection or table background colour. The table only asks for bordered renderers, so the false branch is dead. I'll drop the field and the condition and always set the border. I'll update the class comment so it says swatches are bordered.

I'm keeping the boolean parameter on the constructor for now. Removing it would mean touching every place that creates a ColorRenderer, and whether those callers all pass true still needs a look before the parameter goes away. A test should check that a cell gets the matte border in the selection background colour when selected and in the table background colour when not. It should also check that non-Color values still fall back to the table background.